The customer-operation fragment base class refers to its layout, divider colour, empty view and status-bar colour by raw integer IDs instead of the generated R constants. These literal numbers are unreadable, and they point at the wrong resource whenever IDs are renumbered. The references should name the actual resources, as the same pattern elsewhere in the app should, so that builds stay correct.

In BasicCustomerOpFragment there are four bare integers. getLayoutId returns 2131493028. The divider builder is given color(2131099788). The adapter's setEmptyView receives 2131493314. initView calls setStatusBarColor(2131099774). The rest of the file already uses symbolic names such as R.dimen.default_margin, so these literals are the odd ones out. They only work while aapt happens to assign the same IDs, and any change to resources can silently bind the wrong layout or colour. I'm mapping each one to its named resource: R.layout.basic_frag_customer_op, R.color.list_divider, R.layout.basic_empty_view and R.color.color_call_mobile. The same IDs appear in sibling classes like FansFragment, HelpActivity and SalesmanInfoDetailFragment, so I'll use identical names there to keep the mapping consistent. I'm not introducing new constants or a lookup helper, because the R class already is that indirection.

I need to confirm that each named resource exists in this module's R and has the right type. In particular, color_call_mobile has to be the status-bar colour I expect, even though the name is surprising. A test should check that the fragment inflates basic_frag_customer_op and shows basic_empty_view when the list is empty. Ideally it also checks the divider and status-bar colours. Behaviour should not change otherwise.